On the sales details screen, pull-to-refresh skips the date-range checks that the search button applies. It sends whatever range the fields hold, even an invalid or too-wide one. When a check fails, or the date text cannot be parsed, the list's refresh spinner is never stopped and keeps spinning. An empty response body from the list requests also crashes the screen. Refresh should validate the range the same way search does. The spinner should always stop, whether the check fails or the server returns nothing, and the app should not crash.

Today `checkTime` parses the start and end fields. For the day view (`dataTag == 0`) it rejects a span of 31 days or more with "时间区间不能大于31天". For the month view it rejects 12 or more thirty-day periods with "时间间隔不能大于12个月". Both views also reject an end before the start. Only when the range passes does it call `getDataForDay` or `getDataForMonth` plus `statisticalResults`. The `onRefresh` listener ignores all of this. It resets `pageNum` to 1 and calls the fetch methods directly, and its comment says outright that it does not rerun `checkTime`.

The simplest way to make refresh consistent is to have `onRefresh` set `pageNum = 1` and call `checkTime()`. That reuses the exact branching on `dataTag` already in `checkTime`. I could instead copy the checks into `onRefresh`, but two copies of the limits would drift apart.

Routing refresh through `checkTime` creates a new problem. If validation fails, no request goes out, and the only place the spinner is stopped is the response callbacks. Those callbacks guard their cleanup with `if (recyclerview != null)`. So every early exit in `checkTime` needs to call `recyclerview.refreshComplete()` itself. That covers both too-long-range toasts, both end-before-start toasts, and both `ParseException` catches. A parse failure currently only prints the stack trace, so without this the spinner would hang silently. Calling `refreshComplete` when the search button triggered the check should be harmless. I should probably confirm that XRecyclerView tolerates it when no refresh is active.

Separately, both list `onResponse` handlers call `response.body().getStatus()` without a null check. A non-2xx response or an empty body gives a null body and a NullPointerException. I'll guard the success branch with `response.body() != null`. I'll also make the error branch `else if (response.body() != null)` so the message toast is skipped when there is no body. Either way, the existing `recyclerview != null` block still runs afterward and ends the refresh. The `statisticalResults` callback likely has the same pattern and still needs a look.

Tests should cover four cases. A refresh in day mode with a range of 31 or more days must show the toast, send no request, and stop the spinner. The same applies to month mode at 12 or more periods. An end date before the start, or unparseable date text, must also stop the spinner. Finally, a response with a null body must not crash and must still end the refresh. A valid range on refresh should behave exactly as search does, with `pageNum` reset to 1.